On the all-reviews screen, the reviews list should page through the product's comments one page at a time. The pager it uses today is built from a source factory with an unclear name and hand-tuned config values. Each search-query change should restart paging with the repository's page size. It should stop cleanly when a page comes back empty and show load failures as errors instead of crashing.

Today, on every query emission, the collector in ReviewsStateCollector reads productRepository straight off a ReviewRepository. It builds a PageConfig from the page size plus the literals false, 0 and 58. It then passes a SliderStepCalculator (productId, productRepository, 2) through ProductsPagerFunction into LibraryViewModel2. What those literals and that calculator mean is unclear, and nothing in the collector ties them to the comments endpoint. I want the pager to take an androidx PagingConfig with the repository's page size as both page size and prefetch distance, and placeholders off. Its source should be a small paging source over getProductComments. It keys pages from 0, gives no previous key on page 0, ends when a page is empty, and wraps any exception in LoadResult.Error. I put the construction in a helper, so the collector only swaps its pager and keeps the copy$default and compareAndSet loop as it is.

The view model's repository is now a BookRatingRepository exposed through getters, so the field type and the accessors for productRepository, dispatcher and flow change too. One edge case needs a look: androidx's initial load size probably defaults to a multiple of pageSize, so a page index combined with loadSize could overlap on the second load. Tests should check that page 0 has no previous key, that an empty page ends paging, that errors surface, and that the flow runs on the repository's dispatcher.